The product search loader no longer builds against the reworked view model and result types. The search term is no longer readable as a plain property, success responses are no longer typed, and the generic-failure check is no longer an extension. It should build again and behave exactly as before.

Today `searchProductsLoader` passes `wordSearched` straight into `getDataProduct` along with `currentPage` and `pageSize`. On `Result.Success` it assigns `result.response!!` directly to a `DataInventoryProduct` and fills `_dataPagination` from it. On failure it calls `ex.isGenericInstance()` to decide whether to clear the data and show the error placeholder. The surrounding types have changed. The search term now has to come through an accessor on the view model. The success response probably no longer carries `DataInventoryProduct` as its static type. The generic check is now an ordinary function that takes the exception as an argument.

I keep the `!!` and add an explicit cast instead of a safe `as?` with a fallback. A null response still throws a NullPointerException, as the existing comment says, and a response of the wrong type fails loudly rather than being silently dropped. The generic branch keeps its current meaning: generic failures clear the list, and others keep it. Other callers of the old property and extension probably need the same update, so they still need a look.

Tests should check three things. The search term reaches `getDataProduct`. A success response still maps `productsFound` and `currentPage` into the pagination. A generic failure clears the data while a non-generic failure leaves the current list alone.